Saving on the IFA distribution screen is broken. The save routine calls things on the validation helper, the location holder and the distribution view model that do not match what those classes offer now, so it no longer builds. New and edited records need to save correctly again: a new record carries the state code and location detail, and an update writes each value, including the record's GUID and the update date, to the right field. After a save, the screen's data should reload as it does elsewhere.

Today saveDataCoroutine reads the date through a `currentdate` property on `validate`. It reads the location through `stateCode()` and `locationDetail()` on `locationState`. It inserts through `tblIfaDistributionViewModel.insert`, updates through `updateIfaDistribution(distributionGuid, distributionDate, …, userId, currentDate, 1)`, and finishes by launching `refreshIfaData()` on Main. The related save paths for menstrual hygiene and indent are moving to `validate.getCurrentdate()`, and the menstrual hygiene one to `value3`/`key` on the location holder, so this file has to match them. The location holder here should probably expose the same `value3` and `key`, which would give state code and detail in that order.

For persistence I plan to go through `tblIfaDistributionViewModel.repository.repository` and call `insert` and `updateDistribution` there. I won't keep a thin wrapper on the view model alive just for this one caller. The main risk is argument order. `updateDistribution` probably takes the distribution date first, then the updated-on date, then the six tab counts, then the user id, and the GUID near the end, before the trailing flag. If I copy the old order, the GUID lands in a date column and no row matches. I need to check that signature before I finish and make sure `distributionGuid` goes to the WHERE parameter. The reload after saving should call `showDataCoroutine()`, which looks like the current name for loading the screen's data.

This work only fixes the calls. I am not changing how the insert and update are scheduled. A test should save a new record and check that the stored row has today's date, state code and location detail. It should then save again and check that the same GUID's row is updated with the new counts, distribution date and updated-on date, and that no second row appears.